Adapters in this project look up layouts, view IDs, drawables and colors through separate holder classes in the com.valmerix package, such as IdRes and LayoutIds, rather than the standard generated R class. This is non-idiomatic and scatters resource access across several classes. All adapters should reference resources through com.valmerix.R so resource handling is uniform and conventional.

CategoryAdapter3 inflates item_view_course_category through LayoutIds and finds tvCourseCategory and llCourseCategory through IdRes. NotificationAdapter, TimelineAdapter and CategoryGridAdapter use the same holders, plus DrawableRes, ColorRes, StringRes and DrawableResources where they need those kinds of resources. I am switching every reference to the matching R namespace: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color. A single com.valmerix.R import replaces the several holder imports.

I am not adding forwarding aliases inside the holder classes. The aim is to stop depending on them, not to wrap them again. After the other files are converted, the holders probably have no remaining users. I will need to confirm that before deleting them. The field names stay the same, for example tvCourseCategory, so the XML must declare IDs with those exact names. If it does not, the code referencing R will fail to compile, and that failure is a useful check. The unused categoryLayout local stays as it is. Behavior should not change. A smoke test should inflate each adapter's row and verify that findViewById returns non-null views.